Navigation through ARouter can fail or crash when an activity tries to route early in app startup. The router is set up late in `BaseApp.onCreate`, after the UI framework, Umeng and other SDK setup. Routing needs to work from the first moment any activity navigates.

Right now `BaseApp.onCreate` calls `super.onCreate()`, starts a background thread running `initThread`, initialises XUI, configures Umeng and its page collection mode, and only then calls `ARouter.init(this)`, just before the AutoSize and Bugly setup. Anything in that sequence that leads to a navigation, or any activity that routes before the rest finishes, probably hits an uninitialised router. The safest spot is right after `super.onCreate()`, before the thread is spawned and before XUI. That way routing is ready no matter what the other SDK setup triggers.

I'll leave the call on the main thread and not move it into `initThread`. Doing it there would race with activities again, because that thread runs concurrently. ARouter's init may cost a little startup time, but that is acceptable here. Other files may depend on this ordering and still need a look. A test should launch a route-driven activity at cold start and confirm it navigates.